The view-binding classes for list item holders, including SearchEquipmentListItemViewHolder_ViewBinding, look up their views through a helper imported from an oddly named package, o.ViewFinder. Some sibling classes use yet other helpers. All of these classes should use ButterKnife's own view lookup utilities, so that binding is consistent, comes from the library the classes already depend on, and is easier to maintain.

SearchEquipmentListItemViewHolder_ViewBinding already implements butterknife's Unbinder. Its constructor fills mEquipImage through an optional, typed lookup, because the image may be absent and bindData checks for null. It fills mEquipName and mSerial through required, typed lookups that fail at bind when the id is missing. All three calls go through ViewFinder from the package o, which is unclear. Some sibling bindings use o.ViewBindingUtils or common.ViewFinder with the same method names. butterknife.internal.Utils offers findOptionalViewAsType, findRequiredViewAsType and findRequiredView with matching signatures, so I can switch the import and the call sites without rewriting any logic.

I need to keep the optional lookup for mEquipImage exactly as it is, so the null check in bindData still applies. Every other binding that used these helpers needs the same change, and afterwards I should check whether any code still uses the old helper classes. A test should inflate a layout without R.id.image and confirm that binding succeeds with mEquipImage left null. It should also confirm that a layout missing R.id.name or R.id.serial still fails at bind.